The generated factory classes, including MockTGuardPresenter_Factory, implement an interface under the unclear name f.d.c_2 rather than Dagger's standard factory contract. They should implement Dagger's own Factory type, so they work with Dagger's internals and readers can see what they are.

Today MockTGuardPresenter_Factory implements c_2<MockTGuardPresenter>, imported from f.d. Its documented behaviour is that each get() builds a new MockTGuardPresenter and pulls the MockTGuardService and TGuardService from their Providers at that moment. It is unclear what c_2 is meant to be. The class holds javax.inject.Provider fields, which probably means it is intended as an ordinary Dagger factory, so the clean fix is to implement dagger.internal.Factory directly. I am not adding an adapter or a subtype of c_2. That would keep the unclear name in play and still leave the class outside Dagger's type.

The class body, the Provider fields and get() stay as they are. Only the import and the implemented interface change. The same swap has to happen in every other _Factory class, both the ones for constructor-injected classes and the ones for module provide methods. After that, I still need to check whether anything else refers to f.d.c_2 and whether it can then be dropped. A test should confirm that the factory is a dagger.internal.Factory, and that get() returns a fresh presenter on each call, reading each Provider at that time.